Some names and forms in PhotoPreviewActivity read poorly. The photo/record callback calls its last two parameters `info` and `errcode`, which does not say what they carry. The orientation check also has a redundant pair of parentheses. Behaviour should stay exactly the same.

In mHandler's frame message, the landscape check wraps the orientation comparison in an extra pair of parentheses inside the `if`. That only adds noise next to a condition that already carries comments. The override onTakePhotoOrRecoderListener takes `boolean isSucess, String info, int errcode`. From the names alone, a reader would take the second argument as a message and the third as an error code. I want them called `path` and `type`, which is probably what the caller passes: a file path and a photo-or-record kind. I still need to check that against the interface declaration and its callers.

Java parameter names do not affect override matching, so renaming them changes nothing at runtime. The interface and its callers need no edit for this to compile. I still have to update every use of `info` or `errcode` in the method body, where the values are probably put into the Message sent as TAKE_PHOTO_BACK. Dropping the parentheses leaves the condition exactly as it is. I would not add a test. Building the project and checking that a photo taken in landscape still shows the toast and refreshes is enough.